The fields of ChannelInfo are named for things they do not hold. The station title sits in streamUrl. The playable address sits in logoUrl. The logo address sits in language. The token endpoint sits in title. For ad rows, the ad flag is hasVideo, the rectangle choice is isLive, and the placement id is channelName. Every reader has to remember this mapping, and comments exist only to explain it. Each field should be named for what it actually carries, and the behaviour should stay exactly the same, including in the stations tests.

Right now StationsAdapter picks a row's view type from hasVideo. It chooses the 250-high rectangle ad over the 50-high banner from isLive and passes channelName as the ad placement id. For station rows it loads the logo from language, shows streamUrl as the row title, and uses a non-empty title as the endpoint for the token post. TokenCallback appends the filtered token to logoUrl. TVPlayerActivity and ATVPlayerActivity play logoUrl and show streamUrl as the header. Nothing here is broken at runtime, but each site needs a comment to explain the mismatch, and any new code risks reading the wrong field.

I am renaming the fields in ChannelInfo to isAd, isRectangle, id, tokenLink, title, streamUrl, imageUrl, type and external. I am also renaming the constructor parameters so that their positions line up with the new meanings. The alternative is to leave the names alone and add more comments, and that just keeps the confusion. Because ChannelInfo is Serializable and is passed between activities as the "stations" extra, both sides must change together. TokenCallback rebuilds the station with the new argument order. The JSON parsing that fills these objects probably also needs a look, because its argument positions must map to the new parameters. tokenLink has no assignment in the station constructor, so I should check where it is set before the adapter calls equalsIgnoreCase on it. The ad constructor still unboxes its Booleans, so passing null still throws.

The tests should keep their current behaviour under the new names. Every fourth item, i % 4 == 3, is an ad, with view type 0 and span 3. Category "1" has no ads. Station 0's title is "TH Token", and the played streamUrl equals its streamUrl plus the cleaned token. External and TS rows open ATVPlayerActivity, while row 4 opens TVPlayerActivity, and each is checked by title.